AdmakingModuleMain has collected small readability problems that make it harder to maintain. A value is written to ModuleRegistry.captionSize and then read straight back. Several locals are declared on one line and assigned on the next. Some names are unclear: a local called mGroupContainer looks like a field, and others are called N, tmpBmp, file and file1. I want these spots tidied so the intent is obvious at a glance, with behaviour left exactly as it is. There should be no change to caption sizing, italic text, action bar height, tone reset or saving the picture frame.

This is a behaviour-preserving cleanup of one activity. In drawModuleCaption, captionSize is computed as the integer minimum of width and height and stored into ModuleRegistry.captionSize. The very next statement reads the field back into the same local. If captionSize is a plain static int field, that round trip does nothing and only makes a reader wonder whether something else is mutating the registry in between. Nothing runs between the write and the read, so dropping the re-read keeps the FrameLayout.LayoutParams and the log line using the same value. I still want a quick look at ModuleRegistry to confirm captionSize has no setter side effects or narrowing.

Several methods declare a local on one line and assign it on the next: the italic text string, the bitmap and index lists in the tone reset path, and the EditText list before saving. None of these has a branch or try block between declaration and assignment. Folding each into a single initialised declaration is mechanically equivalent and reads better.

The naming issues are the second theme. In adjustActionBarHeight, mGroupContainer uses the member-prefix convention for a local. That is misleading, especially if the class has a real field of that name, so I'll call it contentView. It holds the cast result of getContentView(), and its first child is the action bar. In the tone reset code, N and tmpBmp become count and bitmaps. They are passed positionally to RawBitmapsRunnable, so I must keep the argument order identical: activity, count, bitmaps, preToneOffsets. In the save path, the directory handle named file becomes dir, and file1 becomes picFile. The Date object is only used once for formatting, so it can be inlined. The SavePicFrameTask instance is never used after execute(), so I can construct it and call execute() in one expression.

I'm deliberately not doing broader changes the code hints at. I'm leaving the raw ArrayList types alone, along with the locale-less SimpleDateFormat and the ignored mkdirs() return value. Changing those could alter behaviour or warnings in ways that belong in a separate, reviewable change. The raw-type generics in particular would need the signatures of getBitmapList and getPicIndexList checked first.

The edge cases are mostly about not changing evaluation order. Inlining new Date() into format.format still captures the time at the same point, before the directory check. The directory is still created before pathName is built and before the task runs. Renaming file to dir also removes the awkward file versus file1 pair, which makes it harder to accidentally pass the directory to the task. No other file needs touching, because everything renamed is local scope.

For verification, existing behaviour should be pinned rather than new behaviour. The captionLayoutParams width and height should equal the computed minimum. The italic text path should still build its Spannable from the focused EditText's contents. Resetting tone should still hand the runnable the list size and lists from moduleManager. Saving should still write a timestamped .jpg under AppGlobals.DCIM_DIR and create the directory when it is absent. A quick manual pass through caption drawing, italic text, tone reset and save is probably enough, since the compiler catches any missed rename.